When a private chat is opened with a chosen colour, the incoming message bubbles do not show that colour. They come out as some wrong, near-black or transparent shade. Partner messages should be drawn in the colour the chat was opened with, so the chat matches the colour the user picked.

In onBindViewHolder, when a holder has an image view (a partner message), the adapter calls holder.text.setBackgroundColor(colour). But colour is a colour resource id, as the test shows: PMActivity passes R.color.colorPrimary through CHOSEN_COLOR and the adapter keeps it as-is. setBackgroundColor expects a packed ARGB int, so the resource id is read as a colour value and gives an arbitrary shade. The fix is to resolve the id first with ContextCompat.getColor(context, colour), using the context the adapter already holds for Glide. I'd rather resolve it at bind time than change the type of colour, because the existing test asserts that mMessageAdapter.colour equals R.color.colorPrimary.

The test should put a partner message into the room and open the activity with the chosen colour. It then takes the first child's message_text view and checks that its ColorDrawable colour equals chat.getColor(R.color.colorPrimary).